The provider that wraps a point stream and applies a coordinate transform is named as though it only handles CRS reprojection. Its purpose is broader point transformation, and the misleading name confuses readers of JobConvertToOPC and other callers. It should have a name that reflects its general role.

In JobConvertToOPC, when CRSTransform.isNeeded(sourceCRS, targetCRS) returns non-null, the provider gets wrapped in CRSTransformProvider together with the transform. The wrapper itself doesn't care where the transform came from, so a name tied to CRS is narrower than what the class does. I'm renaming it to TransformationProvider and keeping it in the same util package, and I'm deliberately not changing behaviour. The constructor still takes the upstream provider and the CRSTransform, and the null check around it stays as it is.

The class file has to be renamed, and every import and construction site has to move to the new name. Other jobs or readers probably use it too, so I'll search the project for CRSTransformProvider before I'm done. No new test is needed beyond what exists. The existing conversion tests should still pass and should show that points come out reprojected exactly as they did before.